The shared controller base class cannot reach each screen's injected presenter, so presenter handling common to every screen has to be repeated per controller. Every controller, including the Formula One drivers screen, should expose its presenter to the base class in one uniform way.

Today FormulaOneDriversController holds an injected lateinit presenter of type FormulaOneDriversPresenter, and BaseController has no typed way to see it. The base class is probably gaining an abstract hook that returns a BasePresenter, so common lifecycle work can live in one place. Each subclass then has to implement it. I will add a one-line override that returns the injected field, typed as BasePresenter. I prefer this to moving the field into the base, because Dagger injects the concrete presenter type in each controller and I want to keep that.

The same override goes into every other BaseController subclass: the Formula E, basketball and tournament bracket controllers, plus any I have not reached yet. FormulaOneDriversPresenter must extend BasePresenter, which still needs a look. I also need to check that a function named getPresenter does not collide on the JVM with the getter Kotlin generates for the presenter property. If the base class calls the hook before injection, the lateinit field throws, so the ordering of that call matters. A test should confirm that the base class receives the same presenter instance that was injected.